The upload-corp-certification presenter decides whether a certification submission succeeded by comparing the response code to a bare literal 0. Success checks should use the app's shared success-code definition, so this screen stays consistent with the rest of the app if that value is ever redefined.

In the subscribe block after `corpCertify`, the presenter checks `it.code == 0`. On a match it posts `CorpCertificationLicensingEvent`, dismisses the op dialog and shows the commit-success dialog. The literal 0 is a magic number that hides its meaning. It also duplicates knowledge the app already keeps in one place. I mean to compare against `IBOSConst.CODE_SUCCESS` and import `cn.obvizo.app.IBOSConst`. I still need to confirm that this constant is 0 today, so behaviour stays the same.

I considered adding a helper on `Result`, but other call sites probably compare codes directly, so using the shared constant fits the existing style with the least change. The non-success branch and the error handler keep their current behaviour. A test should pin down two cases: a response carrying the success code posts the event and shows the success dialog, and any other code does not.